The product click handler starts the purchase through an unclear helper: a raw scope accessor, positional null/0/3 arguments and an extra trailing null whose roles are unclear. The purchase should run in the view model's own coroutine scope, written so readers can follow it.

Today the click handler first logs the elapsed time since startTimeMillis under "first_off" through A1_2.y. It then hands CoroutineBuilders.launch a scope from V_2.i(viewModel), a null, a 0, a ProductPurchaseCoroutine2 built with viewModel, bean and a trailing null, and a 3. Nothing says what those arguments mean, so it is hard to tell which scope is used or how the launch behaves. I want viewModel.viewModelScope.launch with a plain block from kotlinx.coroutines, so the purchase is clearly tied to the ViewModel's lifetime and is cancelled when the ViewModel is cleared.

The risky part is the block's body. If ProductPurchaseCoroutine2 is still a class, creating it inside the lambda would do nothing. It has to become a suspend entry point taking only viewModel and bean, and I still need to check that change. The timing log stays exactly as it is. Elsewhere, names like globalState and CodeSentEvent get clearer names too. A test should check that a click logs the elapsed time and that the purchase for that bean really runs in viewModelScope.